The approval list adapter doesn't fit the list-adapter base that the other adapters are moving to. It still extends the old base class and overrides its bind hook. It loads the avatar through Glide calls whose names are unclear. It hides the note title through a binding field that is being renamed. The adapter should build and render approvals exactly as it does now, including the avatar and the empty-note behavior.

ApprovalAdapter currently extends BaseListAdapter and does its per-row work in an overridden bind(ViewHolder, int). Sibling adapters such as KpiListAdapter, EmployeeListAdapter and TimeRecordAdapter are being pointed at ln.ApprovalAdapter and bind rows in onBindViewHolder, so this class has to follow. The awkward part is the name clash: my class is also called ApprovalAdapter. I'll import ln.ApprovalClickCallback by its short name, but I'll extend ln.ApprovalAdapter by its fully qualified name. Renaming my own class would ripple into every caller, so I'd rather not. I'll override onBindViewHolder with the same body and keep the cast to ApprovalViewHolder, which still relies on the creation side returning that holder. The constructor's two ItemComparator entries need a check against the new base constructor's signature.

The avatar call uses Glide methods whose names are unclear (b_2.e, j, u). I'll spell it out as Glide.with(context).load(Integer.valueOf(2131230920)).into(binding.avatarView), loading the same resource id into the same view. In the branch for a null or empty note, the title view is read from binding.extraView, while the null-check label stays "lblNoteTitle". I still need to confirm in ApprovalItemBinding that extraView really is the note-title view. A test should pin down three things: the status text is set, the avatar request targets avatarView, and a null or empty note hides both the title and the note text.